Sharing from a check-in produces no usable message text for several share types. Room, family, open-list, room-info, clean-password and app shares fall outside the text builder's cases, so the tenant gets nothing meaningful. They should get the same text as their closest existing counterparts: rent period, door access, cleaning password, or app download.

The message presenter builds the share text with a `when` over `ShareConfig`. It handles RENT_DATE, OPEN_DOOR_WAYS, CLEAN_OFFLINE_PASSWORD, TEMP_PASSWORD, CHECKING_PASSWORD and ZUGO_APP. The check-in flow sends a `ShareConfig.ROOM` share through the ZUGO_APP channel, and there are also FAMILY, OPEN_LIST, ROOM_INFO, CLEAN_PASSWORD and APP types. None of these match a case, so they fall through to whatever the rest of the `when` does. Each one has an obvious sibling, so I'm folding it into that sibling's branch rather than writing new builders. ROOM_INFO goes with RENT_DATE and uses the address plus time template. ROOM, FAMILY and OPEN_LIST go with OPEN_DOOR_WAYS through `getDoorPasswordText(data, channel)`. CLEAN_PASSWORD goes with CLEAN_OFFLINE_PASSWORD. APP goes with ZUGO_APP, which keeps the per-channel handling.

The function still force-unwraps `startTime` and `endTime` before the `when`, so these shares still need both times set. On the screen side, `ShareActivity` should also send CLEAN_OFFLINE_PASSWORD to `addCleanPasswordPage`, so both cleaning types show the same page. The share test should open the page the way a check-in does and check the card. It should also send the share to the tenant's app account, share it as an image, and assert the text the tenant receives.